Human Evolution's "GUTS!" survival effect decides whether a hit is lethal from the damage before armor is applied. So it fires on blows the player's armor would have survived anyway. It should trigger only when the damage actually taken would kill.

Right now `onPlayerHurt` in `HumanEvolutionEventHandler` subscribes to `LivingHurtEvent` at `EventPriority.HIGH`. That event fires before armor and other damage reductions are applied, so the amount the handler sees is the raw hit. A big blow on a well-armored player looks fatal to the handler, GUTS triggers, and the player's real damage never gets a say. The fix is to listen to `LivingDamageEvent` instead. It fires after armor and the other reductions have been applied, so its amount is what actually comes off health. I am keeping the HIGH priority so this handler still runs ahead of normal-priority listeners on the new event.

I could instead recompute armor reduction inside the handler, but that would duplicate vanilla logic and probably miss enchantments and effects. The handler body should carry over, but I still need to check that it uses nothing specific to `LivingHurtEvent`. A test should give the player armor 15, deal 22 cactus damage, and assert that health ends at 20 − 22 × 0.84 with no "GUTS!" in chat.